The verification-code countdown lambda still calls the old binding accessor, the old send-button field and the old countdown-refresh method on the view model. The fragment and view model now expose different names, so the cooldown display needs to use the current ones and keep working.

Inside MultiActionLambda, the cooldown callback works out secondsLeft. When the cooldown has run out (secondsLeft of zero or below), it shows the send_vcode string and enables the button. Otherwise it shows the remaining seconds followed by "s", disables the button and asks the view model to refresh. The final else branch only enables the button. Every one of these steps goes through getBind3().sendButton, and the running-cooldown step also calls refreshCountdown(), which probably no longer match the fragment's binding and the view model. I plan to switch the calls to getBind().send and checkVcodeCooldown() and leave the branching and the text exactly as they are, so the behavior does not change.

Before I do, I want to check two things: that getBind() returns the binding that really contains a send view, and that checkVcodeCooldown() re-schedules the countdown the same way refreshCountdown did. If it does not, the seconds label stops ticking. A test should cover both paths. While the cooldown runs, the button is disabled, shows "Ns", and the view model is asked again. At zero or below, the button is enabled with the send_vcode text.